The tests fetch system services by string constant and then cast the result, for example the ConnectivityManager in the find-password web screen test. This is noisy and not type-checked. Switch them to a uniform, typed lookup so the tests read more cleanly and mismatched casts are caught at compile time.

Today findPasswordLoadsOnlineShowsAnErrorOfflineAndClosesOnSuccess gets its ConnectivityManager by calling app.getSystemService(Context.CONNECTIVITY_SERVICE) and casting the Object it returns. The test saves the active network info, then nulls it through the shadow so the activity starts offline. The string constant is the only reason the file imports android.content.Context. The class-based overload, getSystemService(ConnectivityManager.class), returns the right type directly. It leaves the behaviour alone, because the same manager instance comes back and shadowOf still applies to it.

The same pattern shows up in the other tests: Launch, PushTest and ReminderTest, for the connectivity, notification and vibrator services. I'm converting all of them together so the suite stays consistent, and dropping each Context import once nothing uses it. This needs the class overload to be available at the SDK level Robolectric runs, which I should confirm. No new assertion is needed here. The existing offline and online steps still pin the behaviour down.